Two problems in WifiControl. The wifi broadcast receiver never hears about signal strength changes, so listeners cannot track RSSI updates while connected. The loop that scans configured networks can crash when the system returns no configuration list. Signal changes should be reported, and the scan should not crash.

WifiControl registers its broadcastReceiver in two places. Both build an IntentFilter with WIFI_STATE_CHANGED_ACTION, ACTION_PICK_WIFI_NETWORK and CONNECTIVITY_ACTION, but neither includes WifiManager.RSSI_CHANGED_ACTION. So signal-strength updates never reach the receiver. I'll add that action to both filters so the two registration paths stay identical. The receiver's onReceive then needs a look, to confirm it handles or safely ignores the new action rather than treating it as a connectivity change.

Further down, a loop runs up to twice, refetching an incomplete list after a short wait, and calls wifi_network_list.iterator() without a null check. getConfiguredNetworks can return null, for example when wifi is off or access is restricted, and then we get a NullPointerException. I'll break out of the loop when the list is null, since there is nothing to check. That check sits at the top of each pass, so it also covers a refetch that returns null. A test should cover a null configured-network list and confirm that an RSSI broadcast reaches the receiver.